When a group the user has joined has no record on our server, the "my groups" list still puts an empty row in for it, with a blank name and the default icon. A user with no groups at all never gets a list. Unknown groups should be left out, and an empty group list should still show.

Today the activity fetches the joined groups and builds `list` only when `grouplist` is not empty. For each group it asks the server for details, and in the callback's `finally` it always adds `groupBean` and posts to `handler`, even if no bean was parsed. A group the server does not know therefore goes in as a null row. The adapter currently draws that null row as a blank entry, and a click on that row can't open the right chat. The second lookup path, which calls `adapter.notifyDataSetChanged()`, has the same unconditional add. When there are no groups at all, `list` stays unset and no message is sent, so the adapter is probably never set.

I'll move the creation of `list` ahead of the size check, so it is always created. The empty case gets its own `handler.sendMessage`. In both callbacks the add and the refresh happen only when `groupBean` is non-null. I'll skip these rows at the source rather than filter them in the adapter, because otherwise the positions and the click targets would still count them. The adapter's null branch can stay as a guard, with its comment updated. A test should join one group that is unknown to the server and one that is real, then check that the list has exactly one row and that clicking row 0 opens `ChatActivity` for the real group.